The loaded-ad type in the mediation core is called AdData2. That name says nothing, and it sits next to the unrelated AdData used by the IronSource bridge. Give it a clear, descriptive name everywhere it appears, including the LoadSuccessCallback contract, the screen classes and the tests. Behaviour should not change.

ScreenContent implements LoadSuccessCallback. It keeps the last loaded ad in a nullable `ad` field typed AdData2, and its onAdLoaded(ad: AdData2) calls complete() and then forwards the ad to screen.onAdLoaded. The name AdData2 is unclear. It also reads like a second version of AdData, which CoreAdapter takes in load(), so people mix the two up. I'm renaming the type to AdInfo in com.velvovik.mediation.core. I'm not adding a typealias, because keeping the old name around would let both spellings spread.

This is a pure rename, so ScreenContent's logic stays as it is: only the import, the field type and the override signature change. The LoadSuccessCallback interface has to change in the same step, or the overrides won't compile. The same goes for everything else that uses the type: AdScreen's lifecycle callbacks, AppOpenScreen, ContentRequest, CoreAdapter, and the test doubles Screen and Watched. I also need to check for other implementers that I haven't listed yet. The existing tests cover this well enough. A successful compile, plus the load and event-order tests still passing, shows the rename changed no behaviour.